Several test classes each carry their own copy of the same recursive "find the view showing this exact text" search, under different names. I want one shared version that every test uses, so the lookup behaves the same everywhere and fixes land in one place.

In ServiceOrderActivityTest, `tap` calls a package-private static `withText`. It walks the view tree depth-first and returns the first `TextView` whose text equals the given string exactly, or null if none matches. `tap` then climbs the parents until it reaches a view with click listeners. DialogHelperTest has the same walk as `line`, and FaXianFragmentTest has it as `findText`, which compares with `contentEquals` but matches the same way. Three copies invite drift, so I'm moving the walk onto the common test base and calling it `find`. Every test class already extends `AppTestBase`, so it is reachable without any import.

Here I drop `withText` and its `ViewGroup` import, and `tap` calls `find(root, text)`. `TextView` is still imported, probably for other uses in this file, which I should check. The shared `find` must keep the same semantics: exact whole-text match, depth-first order, first hit wins. Then `tap` resolves the same view as before. The existing tap-driven tests in the three classes should pass unchanged and pin that down.